The address book screen does not build against the Google Play Services location and maps libraries or AndroidX that the rest of the app uses. It imports location, settings and presenter types from packages that no longer match the address presenter and location tracker, and it calls members whose purpose is unclear. On top of that, saving an address loses one of the values the customer typed, because a later value overwrites it. The screen should compile, check location settings, read coordinates correctly, ask for the location permission properly and save every field that was entered.

Right now the activity imports SettingsClient and LocationSettingsRequest from a bare location package, takes the presenter and view contract from addresscontract, and takes LocationTracker from locationtracking. The presenter now lives in the addresses package and imports location.LocationTracker itself, and the sibling screens (the places activity and the add-address dialog) are being pointed at the same locations. So I switch the imports to the Play Services location package, to addresses, and to location.LocationTracker. Leaving the activity on the old paths would keep it out of step with the presenter it constructs.

The location request is built with calls whose names are unclear: a static h(), then E(60000), x(60000), a direct write to a field w, and G(100). Going by the values, these are the interval, the fastest interval, the smallest displacement and the priority, so I use LocationRequest.create(), setInterval, setFastestInterval, setSmallestDisplacement(0) and setPriority(100). That keeps the 60000 ms timing and the priority value of 100 exactly as they are. The settings request is built today by a three-argument constructor with true and false. The public API offers LocationSettingsRequest.Builder, so I add the request list and setAlwaysShow(true). I read the true flag as "always show", and I drop the false flag because it appears to be the default. The listener is attached through addListener, which the Task API does not have. It should be addOnCompleteListener, so LocationSettingsCallback probably needs to implement OnCompleteListener, and I need to check that. The SettingsClient is still created with new SettingsClient(this), and that constructor needs checking too.

Coordinates are read as location.q and location.r, both on the current-location branch and in onPlaceSelected. On LatLng these are latitude and longitude, in that order, and the lat and lng strings confirm it. Mixing them up would send swapped points to presenter.geocodePlace, so the order has to stay exactly as it is. For the permission check, ContextCompat has checkSelfPermission, not checkPermission. The other activity needs the same correction.

The real bug is in the save path. The code calls setLabel(name) and then immediately setLabel(type), so the first value is always thrown away and the label ends up as the type. The presenter sorts addresses by label ("Home" or "Work" in either language), so the label has to stay the type. The name value has to go to a different attribute, and I store it with setTelephone. I still need to check where name is read from in the dialog, to confirm that the input behind it really holds the contact number and that the variable is just misnamed. Line1 is still set from the place name when there is a place, and instructions are unchanged.

Other files have to change with this one. The places activity uses getMapAsync, UiSettings setters, OnCameraIdleListener and CameraUpdateFactory, and the add-address dialog uses PopupMenu's public getMenu, setOnMenuItemClickListener and show. Adapters and callbacks that reference the old packages probably need the same moves, and I need to check them once it compiles.

A test should confirm that the saved address keeps the chosen type as its label and the entered value as its telephone, and that a home label lands in the home list. It should also confirm that geocodePlace receives latitude as lat and longitude as lng, and that the settings request carries one request at the 60000 ms interval with always-show set.